GraphCopy builds its copy through helpers called `try__2()` and `a(...)`. Those names are unclear and hide the fact that they are just node and edge creation. The copy loop should read as plain graph construction and go through the graph's normal node and edge creation, like the rest of the graph code.

GraphCopy extends y.graph.Graph and fills itself in two passes. First it walks the original's nodes and records each new node in copyToOriginal, checking `interrupted` along the way. Then it walks edgeSource's edges. For each edge it looks up the copied end nodes in originalToCopy, creates an edge between them, and records the pair in both maps. The creation calls are `try__2()` and `a(source, target)`, and it is unclear what they do. I read them as plain node and edge creation. The new copy factories use `target.createNode()` and `target.createEdge(source, target1)` for exactly this, so the copy should call `createNode()` and `createEdge(...)` directly.

Before swapping, I still need to check that `try__2` and `a` have no side effects beyond creation, and whether anything else calls them. The order stays as it is: nodes first, then edges in the original's edge order. A test should copy a small graph and pin down that node and edge counts match, that edge order matches, and that every copied edge's endpoints map back to the original edge's endpoints.